Notification times with a single-digit hour, such as "9:00", are not re-scheduled correctly after the device reboots. Either the time is parsed wrongly or parsing fails outright. Times saved by the settings screens, whether "9:00" or "18:30", should be re-armed at the hour and minute the user chose.

In RebootService, each stored notification string is split on commas. The first field, timefull, is read as the time. The hour comes from a fixed substring(0,2) and the minute from substring(3,5), so the code assumes a zero-padded "HH:MM". The settings screens save the hour without padding, so "9:00" gives "9:" for the hour and parseInt throws. With the length-4 string, substring(3,5) is also out of range. Because the failure happens inside a try block, that notification is probably just skipped. Two-digit hours like "18:30" still parse fine.

I want to split timefull on ":" and parse the two parts, rather than pad the string or pick offsets by its length. Splitting handles both the padded and unpadded forms without special cases. A test should check that "9:00", "09:05" and "18:30" give the right pHour and pMin. It should also pin down what happens with a value that has no colon, which would hit an index error.